The paging listener for MemberProfileFragment is hard to read and maintain. It implements interfaces named H3.e_2 and H3.d_2, and its callbacks are called a and b, so nothing says which one loads more and which one refreshes. Its null checks go through an unclear helper, O1.L_2.g. The sibling listeners for the other list fragments are being moved to the refresh library's own listener interfaces and callback names. This one should match them so that a reader can tell at a glance what each callback does, while the paging behaviour stays the same.

Today the class implements H3.e_2 and H3.d_2. It overrides a(E3.d_2), which bumps fragment.pageIndex before calling the request, and b(SmartRefreshLayout), which resets pageIndex to 1 before calling requestProfile. Both methods check their arguments with O1.L_2.g. The names say nothing about intent, and the comments are the only thing explaining what each method does. The other listener classes in app.ui are moving to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, so this one would otherwise be the odd one out.

I'll implement those two interfaces and rename the callbacks to onLoadMore and onRefresh. Both will take RefreshLayout from the library's api package, replacing E3.d_2 and the concrete SmartRefreshLayout. That is what the interfaces expect, and it follows the sibling classes. The null checks switch to Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels, so the checks behave as before with a readable name.

I'm keeping the unused `int i = MemberProfileFragment.defaultCode` read as it is, because this change is about naming and not about trimming behaviour. The page order has to stay exact: load-more increments before requesting, and refresh sets 1 before requesting. Wherever this listener is registered on the refresh layout, the call site probably needs a look to confirm it still type-checks against the new interfaces. A test should pin down that onLoadMore moves pageIndex from 1 to 2 and then requests, and that onRefresh puts pageIndex back to 1 whatever its previous value.